The "my games" screen fails to build. Its followed-games tab points at a fragment class under a package path that does not match where the other game fragments live. The tab list also insists that every page is a paginated list fragment, and the followed tab does not fit that. The activity should build and show the played, followed and reservation tabs in that order, using the correct followed-games fragment.

Today MyGameActivity imports MyFollowedGameFragment from a bare `mygame` package. MyPlayedGameFragment, by contrast, comes from `com.gh.gamecenter.mygame`. The tab pages are then collected through CollectionsKt.listOf over a `BaseListFragment[]` array literal. That array type forces each of MyPlayedGameFragment, MyFollowedGameFragment and MyReservationFragment to be a BaseListFragment, so any page that is not one breaks compilation. The bogus import is the other half of the failure. I drop it so the name resolves to the real class. That is probably the one in the activity's own package or one already imported elsewhere, and I still need to confirm which.

I widen the array to androidx `Fragment[]` rather than forcing every page into the BaseListFragment hierarchy. TitledFragmentPagerAdapter only needs a fragment manager, fragments and titles, so nothing list-specific is lost. The raw `List` it receives stays raw. The order stays played, followed, reservation, which the comment says defines the tab indices, so any index-based selection elsewhere keeps working. The BaseListFragment import may now be unused and is worth a look. The check that matters is that the activity compiles and the three tabs still appear in that order.